The word-search game keeps its grid cursor, the endpoints of the current selection, the loading-screen choice and a menu blink counter in fields named hintsUsed, wordCount, timeLeft, foundCount, levelIndex, levelCount, pendingLoads, startLevel and score. None of those names says what the field holds, and the comments have to explain each mapping again and again. That makes the selection and word-matching logic easy to break. Rename these fields so each name states its role: cursor row and column, start and end row and column, loading selection and option count, and arrow blink frame. Behaviour must stay exactly the same.

Right now the puzzle screen tracks the on-board cursor with game.levelIndex and game.levelCount, both 1-based. They move and wrap between 1 and 10 in step with board.count and board.index, which run from 0 to 9. When the player confirms, the first press copies levelCount into hintsUsed and levelIndex into wordCount. The second press copies them into timeLeft and foundCount. After that, markLine is called with each of those minus one. The word check compares board.pieceCount, selectedRow, selectedCol and flag against the same four fields, in either order. The comments around these spots exist only to say "hintsUsed is really the row, wordCount is really the column". That is a clear sign the names are the problem.

The cause is only naming. The fields are declared on WordHuntCanvas with names that suggest score-keeping: hints used, time left, a found count. In practice they hold coordinates. The same is true on the loading screen. pendingLoads is the selected option, clamped between 0 and startLevel - 1, and startLevel is the number of options, 3. In the selection menu, display.score is a frame counter that cycles 0 through 8 to make the arrows blink. I considered adding more comments, or wrapping the coordinates in a small holder object. Comments are what we have now, and they already drift. A holder object would change allocation and every access pattern for no gain. A plain rename keeps the data layout and every comparison the same, so the risk is lowest.

The mapping has to be exact. levelIndex becomes cursorCol, because LEFT and RIGHT move it alongside board.count. levelCount becomes cursorRow, because UP and DOWN move it with board.index. hintsUsed becomes startRow, wordCount startCol, timeLeft endRow and foundCount endCol. For the loading screen, pendingLoads becomes loadingSelection and startLevel becomes loadingOptionCount. score becomes arrowBlinkFrame. The easy mistake is swapping row and column in the match condition. The first alternative must read pieceCount against startCol, selectedRow against startRow, selectedCol against endCol and flag against endRow. The reversed alternative swaps start and end. The markLine call passes (startRow, startCol, endRow, endCol), and the reset paths zero all four. The new-game reset zeroes the four endpoints and sets both cursor fields to 1.

Beyond this screen, the declarations on WordHuntCanvas change, and its constructor reset of the static selection changes with them. The blink logic in SelectionMenu changes too. A test in PlayTest asserts on levelIndex and levelCount after wrapping, so it must use the new cursor names. While I'm here, GameCanvas's drawRegion and copyRegion helpers only forward to Graphics.drawRGB and Image.getRGB. I'll name them after those calls and update TransparentSprite, their caller. Some comments in this file still mention the old names, such as "levelCount and board.index move and wrap together". Those should be checked so they don't go stale.

For edge cases, the wrap at 1 and 10 and the clamp on the loading selection stay the same. Only the identifiers change. The blink test stays "frame <= 2 out of 0..8". I should search the whole project for any leftover reference to the old names, including save or resume code that might read them. Everything must compile with no stray uses.

A test should check that wrapping LEFT from column 1 gives cursorCol 10 and board.count 9. It should check that DOWN from row 10 gives cursorRow 1 and board.index 0. It should select a known word forwards and backwards and check that it is marked found with all endpoints reset to zero. Moving the loading selection past either end should leave it clamped between 0 and loadingOptionCount - 1.